On the EPFO request screen, every tap of send that passes the checks writes a separate request, so a few quick taps while the write is pending create duplicate documents in "EPFO Request". If the write fails, the user sees nothing at all: the screen just stays open with no hint of what went wrong. If the user leaves the screen before the write finishes, the success handler can run with no activity attached. Sending should produce one request per attempt, report failures, and let the user retry.

Right now the send handler fills pfModel and calls db.collection("EPFO Request").document().set(pfModel) with only an OnSuccessListener. document() with no path generates a fresh ID each time, so nothing stops repeated taps from storing several identical requests. On failure nothing runs. On success the listener builds the chat message, opens the chat app, and calls getActivity().finish(). If the fragment has been detached by then, getActivity() is null. The request is already saved, but there is nowhere to launch the chat from, and the finish call would fail.

I'll disable send just before the write rather than trying to dedupe on the server side with a fixed document ID. A fixed ID would change the data model, and what I want is one write per attempt. On failure I re-enable the button and show a Toast with e.getMessage(), using send.getContext() so it doesn't depend on getActivity(). On success I stay disabled, since the screen finishes anyway. At the top of onSuccess I return early when getActivity() is null. This needs OnFailureListener, NonNull and Toast imports. The other list fragments are getting similar failure toasts, so this keeps things consistent. A test should check that two fast taps produce one document, that a failed write brings send back with a message, and that a success after the user leaves the screen doesn't crash.